Calling the long-valued setter on a string field fails with a NumberFormatException when the field already holds non-numeric text, and nothing is written. Setting a long should always succeed. An update should be recorded whenever the stored text differs from the new value written as a decimal number.

Right now the setter reads the existing XString from _fldVarlenField and builds its change check on Long.valueOf(existing.getValue()). If the field holds something like "abc", that call throws before recordFieldUpdate or setValueFrom runs. A plain string field can hold any text, so calling the long overload on it becomes a trap. Catching the exception would work, but it is clumsy. The value we record is already String.valueOf(val), so the natural check is whether that same text equals the stored string. The null and unset cases still count as a change.

One edge case shifts. Text such as "042" or "+42" used to match 42 numerically. Now it counts as a change, which is correct, because the stored text really does change. AdmXbufGenerator emits this same check, so it needs the same fix. So do the other setters of this shape in Parent, Supplier, Child1, Child4 and the rest.

Tests should pin down three things. An existing "42" with val 42 skips recordFieldUpdate. Non-numeric existing text records an update and stores the new value without throwing. "042" with 42 now records an update.